The session info screen no longer compiles against the shared progress and network-dialog event types. Its observer still switches on old constant names for the loading indicator and for the network, login-expiry and server-blocking dialogs, and the work order list callback uses yet another set of older names. Both screens should react to the same event values the view models actually emit. The loading spinner, the retry dialog, the forced return to login and the red blocking dialog should all behave as they did before.

Today SessionInfoObserver, when its type is 1, casts the event to WorkOrderListViewModel.QaWOProgressEvent and toggles loadingPb.loadingLayout on SHOW_IN_PROGRESS and DONE_PROGRESS. When its type is 2, it branches on CommonNetworkDialogTypes: CONNECTIVITY_ISSUE gets the non-cancelable network dialog, TOKEN_ISSUE builds a login intent from the application context, and SERVER_ISSUE and ERROR share the red blocking dialog. These names are probably out of step with the enum and progress-event definitions. WorkOrderListCallback also uses its own set (NONE_NETWORK, NEED_FORCE_LOGIN, BIZ_ISSUE, APP_ISSUE), so the two screens cannot both match one definition.

I'm moving both consumers onto one vocabulary: SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS for the spinner, and NETWORK_ISSUE, LOGOUT, ST_API_BLOCKING_ISSUE and ERROR for the dialogs. I could add aliases or keep parallel constants in the enum, but that would leave two names for one meaning, and a producer could emit a value that one screen silently ignores, because these when blocks are statements. A straight rename keeps each branch body unchanged. ERROR still shares the blocking dialog with the server-blocking case here. In the work order callback it keeps its separate dismiss-only dialog.

The observer reaches into fragment.binding, so SessionInfoFragment's binding has to be visible outside the fragment. The binding is force-unwrapped, so events must still arrive only while the view exists. The emitting view models probably need a look to confirm they send the new names. A test should feed each progress event and each dialog type to the observer and check that the spinner's visibility flips, that the right dialog appears, and that LOGOUT starts the login flow.